The data binding classes refer to live data through an unclear type name, `x_2`, in `androidx.lifecycle`. That makes the bindings hard to read and keeps them from matching what the view models actually expose. They should use the real lifecycle type, so the generated-style binding code is understandable and consistent across screens.

In this binding's `executeBindings`-style method, the block that runs when `(dirtyFlag & 13L) != 0L` declares a local `selectedFilterLabel` of type `x_2`. It reads it from `documentsViewModel.selectedFilterLabel` when the view model is non-null. The import at the top brings in `androidx.lifecycle.x_2`. The same unclear name appears in many sibling bindings. It is probably meant to be `MediatorLiveData`, since these fields hold derived observable state. I will import `androidx.lifecycle.MediatorLiveData` and declare the local with that type. I will not widen it to `LiveData`, because matching the field's declared type keeps the assignment straightforward.

This only works if the view model's `selectedFilterLabel` field is itself declared as `MediatorLiveData` or a subtype, so that needs a look. Other bindings need the same rename, and `z_2` is likely `MutableLiveData` in them. Behaviour should not change: the dirty-flag mask and the null check stay the same. A test should confirm that the label still updates when the LiveData emits and stays cleared when the view model is null.